When the settings screen closes before the do-not-disturb status has been loaded from the server, for example because the request is slow or fails, the screen still pushes the toggle's default "off" state to the server. This silently clears a mute the user had set earlier. On close, the screen should only send a choice that is actually known.

Right now onDestroy sends the do-not-disturb state whenever loggedIn is true. It calls setAllGroupsMute with whatever msgNoDisturbingToggle shows and writes system_notify to match. The toggle starts off and only reflects the server once the status response arrives with a data object; then mute == 1 toggles it on and stores system_notify true. If that response never lands before the user leaves, the "off" we send is just the untouched default. It overwrites whatever the server had.

I'll add a field that records that the status data was parsed, set inside the same branch that reads mute. onDestroy then sends only when that field is set or the toggle is on. A toggle that is on before the status loads can only mean an explicit choice, since it starts off. The one case this skips is a user who never got a loaded status and left the toggle off, which is exactly the ambiguous case. A test should close the screen without a status response and expect no mute call and no system_notify write. Switching the toggle on before the load should still send mute 1.